The seek-bar listeners in the text-editing fragments name their parameters `i` and `b`, so it is hard to see what each handler is computing. Rename them to meaningful names so the scaling of progress into size, spacing, alpha and similar values is easy to read. Behaviour must stay exactly the same.

Each `onProgressChanged` override in the word-size fragment, and in the stroke, underline and shadow fragments, declares its arguments as `int i, boolean b`. The bodies scale `i` into a target range. In this file that is `i * 50/100` for the text size and `i * 10 / 100` for spacing. With a bare `i`, that reads like a loop index, not the seek bar's progress. I'm renaming the parameters to `progress` and `fromUser` to match the meaning in the SeekBar listener interface. I'm keeping the arithmetic, the integer division order and the calls such as `strokeFragment.controlSize()` exactly as they are.

A pure rename can't change behaviour. I'm not adding a shared helper for the scaling, because that would turn a readability cleanup into a refactor. The other fragments get the same rename so they stay consistent. `fromUser` is still unused; I'm not starting to branch on it. A test should only confirm that each slider still produces the same values as before.